A card's resource text sometimes comes back cut short, because a single read can return fewer bytes than the resource holds. The text should be read in full, up to the buffer's size. Checking whether a card is present also leaves its resource stream open, and it should not.

Today the open check wraps the card's "app" resource in a DataInputStream, reads one byte and never closes it. Each check of a present card therefore leaves a stream behind, so I close it after the read. In the resource reader, the first byte is taken as a length and a buffer of len+1000 bytes is made. A single dstr.read(bcon) is then allowed to fill it, but it may return fewer bytes than are available, so the text can come back truncated. Using readNBytes over the whole buffer keeps reading until the buffer is full or the resource ends. That avoids writing a read loop by hand. It probably needs Java 9 or later, which I should confirm the build targets.

The empty-resource case changes how it gets to its result. Before, the second read returned -1, the String constructor threw, and the catch gave "". Now readNBytes returns 0 and the String is simply empty. The result is still "", and I update the comment to match. Decoding still uses the platform default charset. Whether this reader closes its own stream still needs a look. The mastery reader gets the same close calls. A test should pin down three things: a resource longer than one read returns in full, an empty resource gives "" without an exception, and the bytes beyond len+1000 are still dropped.